The push notification view model builds the njoi://payment deep link using its own hand-written percent-encoding helper for each payload field. This duplicates encoding logic the Android platform already provides, and it is extra code to maintain and review. Query values should be encoded with the platform's standard URI encoding. The resulting link must still carry every field, with a null reason still sent as an empty value.

Today, when a payment notification arrives, DefaultPushNotificationViewModel builds autoDeepLink by passing status, id, type, deeplinkUrl, title, reason (empty if null) and displayTransactionId through a private encodeQueryValue. That helper calls toString on its argument, turns the text into UTF-8 bytes, keeps ASCII letters, digits and the characters in "-_.~" as they are, and writes every other byte as an uppercase two-digit percent escape. It works, but it is an ad hoc copy of what android.net.Uri.encode already does. So I will call Uri.encode on each field, add the import, and delete the helper. isFromPushNotification and isEntitledRebate stay unencoded literals as before.

There are edge cases to check. Uri.encode takes a String, so each field has to be a String, or at least nullable. Any field that is not a String will fail to compile, which means I need to look at the notification type. With a null value, the template should render "null", which matches the old toString behaviour. As far as I know, Uri.encode's default allowed set also includes ! * ' ( and ). Those characters would then pass through literally where the old code escaped them, so the payment link parser probably needs a look to confirm it tolerates them. A test should check that spaces, &, = and non-ASCII text in title or reason encode correctly and round-trip through Uri parsing. Because Uri is a framework class, that test probably needs Robolectric rather than a plain JVM test.